Several local variables in the publish-dynamic screen have names that say nothing about what they hold. The extra that decides photo versus single-file mode is called `stringExtra`, and the picked file paths are called `stringArrayListExtra`. These names describe how each value was read, not what it means. That makes the picker and upload flow harder to follow when reviewing the 9-versus-1 limit or the photo-versus-file upload branch. Please rename these locals to meaningful names. Behaviour must stay exactly the same. Similar cleanups are happening in other activities.

In the create method, the "selType" intent extra is read into `stringExtra`. It decides whether the `NinePicturesAdapter` gets a capacity of 9 (for "photo") or 1 (for any other non-empty value), and the same string is passed into the adapter. In `onActivityResult`, the "result" string list from the picker lands in `stringArrayListExtra`. It then goes to `uploadPhotos` when `selType` is "photo", and otherwise only its first element goes to `uploadSelectedFile`. Nothing here is broken. The problem is that both names just repeat the getter that produced them, so a reader has to trace back to learn what each one holds.

I'll rename them to `selTypeExtra` and `paths`. `selTypeExtra` keeps the link to the intent key and stays distinct from the `selType` field that `onActivityResult` checks. I don't want to shadow or collide with that field. A plain `selType` local would be confusing next to it, even if it compiled. `paths` says what the list contains. I'm not restructuring anything else, such as merging the two near-identical adapter constructions, because this is meant to be a pure rename. The existing comment about the 9/1 limit matching maxNum in `startImagePicker` still holds.

Behaviour stays the same. A null result list or an empty list in the non-photo branch behaves exactly as before. The renames are local to their methods, so no other code needs to change. Other activities are getting similar renames in separate files. A test would only need to confirm that the adapter capacity per selType and the upload dispatch are unchanged.